The shareholding validator mishandles decimal ratios in two places. When several stock ratios are summed to check that the total stays within 0 to 100, each value is truncated to a whole number before adding. So 33.9 + 33.9 + 33.9 is accepted as 99 when it is really 101.7. Separately, when the minority confirm scale is missing, the equal-to-100 check throws instead of giving a result. Sums should keep their fractions and reject totals above 100. A missing minority scale should count as 0, so validation reports a message rather than crashing.

In stockRadioSumLessThen100, the running total is a long. Each value read through getKey is converted with longValue() when it is a BigDecimal, or with LongUtil.toLong otherwise. Fractions are lost before the addition happens, so several ratios can overshoot 100 together and still pass the 0..100 range check. The fix is to accumulate a BigDecimal. BigDecimal values are added as they are, and other types still go through LongUtil.toLong, wrapped with BigDecimal.valueOf, so non-decimal inputs behave as before. Missing values stay at zero. The bounds become compareTo against 100 being <= 0 and signum() >= 0. Both ends stay inclusive, so exactly 100 and exactly 0 still pass. I'm not using doubles because of rounding noise near the boundary, and BigDecimal is already the type these fields carry.

In the second spot, the code needs confirm scale plus minority scale to equal exactly 100. A null minority scale currently becomes the text "null" and fails to parse, which throws. Defaulting the value from getKey to BigDecimal.ZERO when it is absent means the sum is just the confirm scale. That either passes at 100 or produces the normal validation message. Because ZERO is a BigDecimal, it takes the all-BigDecimal branch whenever confirmScale is one as well. I should check that the other branch, when confirmScale isn't a BigDecimal, still handles a BigDecimal minority value correctly. The Javadoc and the inline comment also need updating to match the new behavior.

Tests should cover these cases:
- 33.9 ×3 fails.
- 33.3 ×3 passes.
- Exactly 100 passes, and 100.01 fails.
- A negative total fails.
- Missing keys count as 0.
- Long or integer inputs behave as before.
- A null minority scale with confirm scale 100 passes, and with 60 it returns the message without throwing.